Several UI and event-handler classes return the unit value through differing placeholder types: base.UnitValue here, core.UnitValue and core.Unit elsewhere. They should all return the standard kotlin.Unit, so callers comparing or expecting Unit receive the same singleton everywhere.

OrderListingsEventHandler currently imports base.UnitValue. Its invoke method builds a fresh handler through create, passes UnitValue.INSTANCE into invokeSuspend and returns that value. invokeSuspend also ends by returning UnitValue.INSTANCE, whether or not it updated uiState. Sibling classes use core.UnitValue or core.Unit. So "no result" is expressed by different objects depending on the file. Kotlin callers awaiting a suspending lambda probably expect kotlin.Unit, and a mismatched singleton would break identity checks or casts.

I'm switching the import to kotlin.Unit and replacing the local variable's type and initializer and the final return in invokeSuspend. I'm not adding an adapter or keeping the old type as an alias, because a single canonical unit avoids any mapping. The same swap is needed in the checkout lambdas, the no-op callbacks, ForgotPasswordScreenLambda, DispatchingComposableLambda, ContentWrapper, IncrementCounter and others. Any remaining UnitValue references probably still need a look. A test should assert that invoke, and the path where no result type matches, both return exactly Unit.INSTANCE.